Message status is written and checked as bare numbers (0, 1, 2) across the send requests, the protocol conversion and the chat UI. Nothing says what each number means, so it is easy to mix them up. The states should be readable by name everywhere, with behaviour unchanged.

Today the sticker send request sets status 1 when it builds the Message. A comment says that value stays until onResult sets 0 after a server message, or until markFailed runs. The text, image and video senders follow the same 1-then-0 pattern. ProtocolMessage and MessageLogic write 0 for incoming and system messages. ChatBaseItem shows the fail icon on 2 and the progress bar on 1, and StickerItem pauses the dice on 1. Those meanings only live in comments. I want named values from the existing com.calrelor.ginger.model.message.Constants: STATE_SENDING for 1, STATE_NEW for 0 and STATE_FAILED for 2. Every site switches to them. Changing just this file would leave the other readers on literals and still easy to drift.

The constants must keep exactly the old integer values. Rows already stored in the message table were written as 0, 1 and 2, and the UI compares against these codes. markFailed presumably writes 2 itself, so it still needs a look to make sure it ends up on STATE_FAILED too. A small test should assert STATE_NEW == 0, STATE_SENDING == 1 and STATE_FAILED == 2, and that a successful onResult leaves the stored message at STATE_NEW.